On the live stream screen, the background loop that polls the live chat does not reliably stop. When the stream stops and the screen closes, or when the connection starts a second time, the old poller keeps running and keeps firing chat requests. Any stray interrupt during its pause is also swallowed. Separately, tapping send when the screen was opened without a chat model crashes the app. The poller should end whenever the screen leaves, disconnects or restarts polling. Sending without a chat model should do nothing and keep the typed text.

The poller's loop condition reads `chatThread.isInterrupted()`, which is the field, not the thread that is running. When polling starts again, `chatThread` is reassigned to a new thread and the old one is never interrupted. The old loop then watches the new thread's flag and lives on, so two pollers end up running side by side. Even a real interrupt is lost. It usually arrives during `Thread.sleep`, which clears the flag when it throws, and the catch only prints the stack trace, so the loop keeps going. The path that hides the progress bar after `camera.stopStream()` calls `finish()` without touching the poller at all.

I'll make the loop test `Thread.currentThread().isInterrupted()` so each poller answers only to its own flag. In the `InterruptedException` catch I'll re-assert the interrupt so the next loop check ends it. Before creating a new thread, I'll interrupt any existing `chatThread`. I'll also interrupt it, null-checked, in the stop-and-finish path. I considered nulling the field or keeping a separate boolean, but a per-thread interrupt is simpler and cannot be confused by the field being reassigned. A request already sent may still reply after its poller ends, because replies are not awaited. That is tolerable.

For send, `liveModel` is set only from the "chat_model" extra, so it can be null. I'll guard the send on `liveModel != null` alongside the existing non-empty check. That way nothing is sent and the input keeps its text.

Tests should cover three things. Calling `onConnectionStarted` twice must end the first thread within a join timeout. `onBackPressed` must end the current one. An activity built with no extras must leave "Hello" in the input after a send click.